GradesActivity no longer matches what it depends on. CourseViewModel's Boolean flow for "open details directly" is now called loadingState, not loadingError. LormeRioProjectParcel is a Java class, so the named arguments the activity passes when building it cannot be used. The activity should compile against both. Opening grades with a discipline id should still jump straight to the details screen. The project fragment should still get a parcel, with empty strings where the id, discipline id or course name is missing.

Right now, when the intent carries a GradesArgs parcel, onCreate passes it to the view model. If studentClassDisciplineId is non-null, it also sets viewModel.loadingError to true. The list fragment collects that flag while RESUMED and navigates to details. That fragment now collects loadingState from the shared activity-scoped CourseViewModel, and loadingState is that view model's one Boolean flow. So the activity has to write loadingState as well. Otherwise the direct jump silently stops working, or the activity fails to compile. I'll rename the write and update the comment so it says which flow is meant. The behaviour stays the same: the flag is set only when an id is present. It only works because the activity and fragment share one view model instance.

The other problem is the LormeRioProjectParcel construction. Named arguments only work against Kotlin declarations, and this parcel is a Java class. I could add a Kotlin factory, but I don't need to. Passing the three values positionally, in the same order as before, is the smallest change. The order is assignmentDiscipline from studentClassDisciplineId, then disciplineId, then courseName. Each keeps its empty-string fallback. Swapping any of them would still compile, since all three are strings, so the order needs care. I'll add a comment saying so. A test should check two things. An intent with a studentClassDisciplineId should end up on details once the list resumes. The project parcel's fields should be in the right slots, including when no parcel was given and all three fields are empty strings.